The feedback list adapter uses misleading local names when it shows a feedback entry's time. The raw timestamp is called `time`, and the display string is called `ctime`, even though `ctime` is what the entity calls the raw value. Renaming them to match what they actually hold would make the code easier to read. Nothing the user sees should change.

Right now the adapter reads `entity.getCtime()` into a variable named `time`. Then it fills a second variable, `ctime`, with `DateUtils.formatDate(Long.parseLong(time))` when the raw value is non-null and non-empty, and sets that on `opinionlist_item_time`. The name `ctime` points at the formatted text while the entity's `ctime` is the raw millisecond string. Anyone following the existing comment about `ctime` being parsed as a long reads it backwards. I'll name the raw string `ctime` so it lines up with the getter and the comment, and name the output `formattedTime`.

This is a pure rename. The null/empty guard stays the same, the empty-string fallback stays, and non-numeric input still throws `NumberFormatException`. The rename matches the clearer-name cleanup going on elsewhere, for example `et_number` becoming `etContact` in the activity and its test. A test should pin down that a numeric ctime renders as the formatted date and that an empty ctime leaves the time view blank.